Every button handler in the home screen names its local Intent `launchGame1`. This app has no games: each button opens a screen such as Contact Us, Live TV, Useful Links, About Quran, the video pages, The Holy Quran, Sound and Article, Ikhlas, Learn About Islam, or video2. The misleading name makes the handlers harder to read, and it invites copy-paste confusion when new buttons are added. I want each handler's local to carry a plain, neutral name. The same applies to the matching handlers in the other screens that launch activities. Behaviour must stay exactly the same.

In `Home`, each click listener builds an `Intent` from `Home.this` to one target activity, stores it in a local called `launchGame1`, and passes that local straight to `startActivity`. The local is never used for anything else, and none of these Home handlers put extras on it. The name looks like a leftover from a template about launching games. It says nothing true about what the code does, so a reader has to check the class argument to learn the destination.

A neutral local name fits best here. Naming each local after its destination, such as `contactIntent`, would repeat the class literal on the same line and add noise. Every handler is an anonymous inner class with its own scope, so using the same name, `intent`, in all of them causes no collisions. It also matches the usual Android convention. I will leave the handler structure alone. Factoring the repeated pattern into a helper is tempting, but it is a separate change, and this one should stay a pure rename.

There are two places to be careful. First, the button that opens `video.class` sits next to an `ImageButton` field that probably shares the name `video`. Renaming the local does not touch that, and `video.class` still resolves to the activity class, which the existing comment already explains. Second, the `whymuslim` handler opens `video2`, and its comment should stay so nobody "fixes" that target. The `learnaboutislam` handler splits the constructor call across two lines; only the local name changes there.

The same misleading names appear in the other screens: `TheHolyQuran`, `Eklahs1`, `Sound_Artical`, `TheHolyQuranSerList` and `LearnAboutIslam`. Some of those use `launchGame2`, and several put extras on the intent such as "link", "word", "sura_id2", "index_aya", "title" and "body". In those screens every `putExtra` call and every `startActivity` call must move to the new name together, or the code will not compile. The extra keys and values must stay byte-for-byte identical, because the receiving screens read them. The early returns on null rows in the list handlers stay as they are.

Because this is a rename only, the compiler is the main check. Beyond that, a test should confirm that clicking each Home button still starts the same component. For the other screens, it should confirm that the started intent carries the same extras as before, for example that `Sound_Artical` still sends the sound address under "link" and `TheHolyQuran` still sends "word", "sura_id2" and "index_aya".